The school and class list builders are hard to read. The `invoke` parameter is named `controller` even though it is a `LazyListScope`, and helper types are written with their fully qualified package path. I want clearer naming and shorter references, with list behavior unchanged.

Right now `SchoolListBuilder.invoke` takes a `LazyListScope` but calls it `controller`. That wrongly suggests some controller object rather than the lazy list DSL receiver. It also spells out `com.zenbefen.rct.profile.ui.SchoolListItemContent` and `com.zenbefen.rct.profile.ui.SchoolListContentType` in full inside the `items` call. `ClassListBuilder` has the same two problems with its own content and content-type helpers. I'll rename the parameter to `scope` and drop the package qualifiers in both builders. The builders probably live in that same package, so the short names resolve without imports. If they don't, an import is needed, and I still need to confirm which case applies.

This is purely cosmetic. The `items` call still passes a null key, `count = schoolData.size`, the same item content invoked with `(this, index)`, and the same content type. So row keying by position and the existing comments stay accurate. The compiler is the real check here.